When theme assets are copied out, the asset input stream appears to be closed twice: once by the transfer step and again right after it. Each stream should be closed exactly once, so copying stays predictable and the ownership of stream cleanup is clear.

In both copy paths of ThemeFiles, the code opens an asset stream and an output file stream and hands both to transferStream. If that returns false it throws an IOException. Otherwise it calls assetStream.close(), then flushes and closes outputStream. My reading is that transferStream probably closes the input stream itself once it finishes. If so, the extra assetStream.close() is a second close on a stream the helper already owns. I still need to confirm that transferStream closes its input on every return path, including the failure path. Otherwise dropping the call would leak the asset stream.

The fix is to remove the explicit assetStream.close() from both copy paths and leave outputStream's flush and close as they are. I am not moving input closing into a finally block here, because that would duplicate the helper's responsibility again. A similar cleanup is happening in FontAdapter's download loop. A test should check that a successful copy produces the file and that the asset stream gets closed exactly once.